The bucket tool panels are bound to two different view-model types. The strikethrough bucket panel and the underline bucket panel still take the older bundled panel view model, while the bold and italic panels already use BucketPanelViewModel. The abstract bases also name their setter differently (setItalicViewModel, setRichTextEditor, setViewModel). So a caller cannot hand one view model to any bucket panel through one method, and the strikethrough panel has to stay on the old model. Every bucket panel should accept BucketPanelViewModel through the same setViewModel call, with no change to what each panel shows or does.

Right now BucketToolPanelBindingImpl extends RichTextToolbarBinding. It imports BundledPanelViewModel, casts the bound variable to it in setVariable (only variable id 1 is accepted), keeps it in the inherited mViewModel, and reads it back in executeBindings. Its ToolPanelClickListener stub also holds a BundledPanelViewModel as value. The strikethrough panel therefore cannot take the bucket model that the bold and italic panels use. ToolPanelBucketBindingImpl has the same problem with its own base. The sibling bases are also out of step: TableItalicPanelBinding declares setItalicViewModel, the bold base declares setRichTextEditor, and the bucket base declares setViewModel.

My plan is to move every bucket binding onto BucketPanelViewModel and a single abstract setViewModel. In this file that means swapping the import, the cast in setVariable, the setViewModel parameter, the local in executeBindings, and the listener's value field. The superclass becomes TableStrikethroughPanelBinding, matching how the underline panel now extends TableUnderlinePanelBinding. That base probably exposes the model field as italicViewModel, as the italic panel does, so setViewModel and executeBindings have to use that name rather than mViewModel. The name is an odd fit for a strikethrough panel, and I still need to confirm that the field exists there with that type. I am keeping the rest as it is: setViewModel still stores the field before setting bit 0x8 and asking for a rebind, so the rebind reads the new model.

Other places need the same treatment. Any caller that used setItalicViewModel or setRichTextEditor, or cast to the old base class names, will break and needs a look. Layout variables typed as the bundled model probably need updating too. A test should bind a BucketPanelViewModel through setVariable(1, …) on each panel. It should check that setVariable returns true for id 1 and false for any other id, that strikethroughEnabled, indentEnabled and colorPanelEnabled still drive the enabled, activated and click state after a rebind, and that clicks reach the model's toggle.